The home section view holders no longer build: the application class and the base holder now expose the app instance and the section-card click listener as Kotlin properties, and the old getter and setter calls fail. The news section row should build again and behave exactly as before.

Right now the news section holder registers its click listener in init through setOnHomeSectionCardClickListener(mOnItemClickListener). It also reaches the app singleton through MainApplication.getInstance(), both when it loads the banner in showAd and when it reads adCodeResponse for the medium section slot. With those types exposing plain properties, I assign onHomeSectionCardClickListener directly and read MainApplication.instance. I could put Java-style accessor shims back on the base classes, but that keeps two ways of doing the same thing. Updating the callers keeps the code idiomatic.

The logic stays the same. showAd already takes a nullable adcode. The medium-slot branch still guards with a safe call on status before the non-null assertion on medium. The same rewrite is needed in the header, video card and election banner holders and in the video player adapter, and in the header holder nullable home access also needs safe calls. A check should confirm that tapping the article title still reaches the listener and that the medium banner still loads when its status is true.